The bot dialogs no longer build against the current libraries and models. The bottom-sheet callbacks are declared with the old nullable signatures. The bot role list and the official community info now arrive in different shapes. The channel-select adapter exposes its selected ids differently. The old community tab screen is no longer where feedback should land. Other screens also need to trigger the bot-settings row, the identity-group save and the welcome-channel save from outside the dialogs. All of this should work again without changing what users see: sorting, select-all and dismiss rules stay as they are.

Every bottom sheet in BotDialogUtils installs a BottomSheetCallback whose onSlide and onStateChanged take a nullable View. The Material version in use now declares those parameters non-null, so the overrides no longer match. I switch each one to a plain View. Their bodies do not touch the view; they only check for STATE_HIDDEN, reset to STATE_COLLAPSED and dismiss. Swipe-to-dismiss behaves exactly as before, and sheets marked isHideable = false still never reach that branch.

The feedback row loads the official community through UserModel.getCommunityInfo2. That call now yields a CommunityBean, not a CommunityItem, so the observer's type argument changes. Feedback should open the community inside HomeActivity, using the same id, and then close the bot sheet as it does today. The forced `it.id!!` stays. A missing id would still throw, which I assume the backend never sends for the official community.

getBotRoleList now emits a MutableList<CommunityRoleBean> rather than a BaseListBean wrapper. The sort works in place. It pulls every role already used by an entry in listInfo to index 0, which reverses their relative order, then marks the role for the current position as checked and remembers oldPosition. With no wrapper I run the same steps on the list itself. Typing it as MutableList lets removeAt and add compile, but the repository still needs a look to confirm it hands back a genuinely mutable list, probably an ArrayList, and not a read-only view. Likewise, the channel adapter's selected ids are now read through getChannelIds(). The select-all rule is unchanged: it turns on exactly when that size equals count.

Other screens probably bind listeners to the bot-settings row, the identity-group save and the welcome-channel save, so I need public entry points on the object. One could argue for moving that logic into each listener class. I keep it next to the dialogs whose behaviour it mirrors, so showBOTManagerDialog, showBotIdentityChannelDialog and showBotWelChannelDialog stay the reference. The callers hand over their captured state as Ref.ObjectRef holders, whose element is read at click time. The parameter names tvNumber, userJoined, tvWelcome and the rest are unclear, so the doc comments spell out what each holds. For the settings row, botId carries the communityId and frameStyle the enableFlag, as the manager dialog captures them. The row builds a BotManagerBean from name, botcId, type and iconUrl, starts BOTSettingActivity and dismisses.

The edge cases are in those casts. A null element casts cleanly to Long? or String?, but an element of the wrong type throws ClassCastException, so callers must store exactly the types the dialogs use. A null userJoined becomes an empty string before it reaches onItemClick. The identity-group save dismisses at once. The welcome save writes channelId, channelName, partitionId and partitionName onto the WelInfoBean, then submits through UserModel.operateWel with BotWelChannelSubmitResponse. The sheet closes and the listener hears back only on success, so a failed save leaves the sheet open for a retry.

A test should pin down several things. Roles used as A then B appear as B, A at the top, and the current position's role is checked. Select-all flips on at the last tick and off on any untick. Feedback opens HomeActivity with the community id. A failed welcome save keeps the dialog open, while a successful one dismisses it and notifies the listener with the four fields set.